When real-person authentication fails, the error message passed to the listener repeats the error code in the "errorMsg" slot, so the actual error message is never reported. The failure info should show the real error message, so that failures can be diagnosed.

In RealPersonResponseHandler's failure path, a SecurityRespInfo is built. Its code is taken from response.element's result when one is present, and "SECURITY_AUTH_ERROR" otherwise. Its message is a concatenated string with labels for errorCode, errorMsg, code and msg. The slot labelled ",errorMsg:" is filled from response.element!!.errorCode a second time. This is a copy-paste slip: the reader sees the code twice and never the message, even though the element carries an errorMsg field.

The fix is to read errorMsg for that slot and leave the rest alone. The format string, the labels, the trailing "}" and the null-safe access on result all stay as they are, so anything that parses or matches this text only sees the correct value appear. The non-null assertions are unchanged and are backed by the earlier null return. A test should feed an element with distinct errorCode and errorMsg values and check that both show up in info.message in the right places.